Panels and dialogs currently compute their vertical position from AppConfig.selectedIndex. Judging by its name, that value is a selection index, not the height of the bottom bar. Their layout should sit above the bottom bar and should not depend on which item is selected. Layouts need to be anchored to the actual bottom-bar height so the UI stacks correctly.

In NavBar's constructor the y position is AppConfig.selectedIndex + AppSettings.bottomOffset + AppConfig.margin - 400. The same selectedIndex base shows up in the y positions of SliderDialog, DebugSettingsDialog, ConfirmDialog's MenuPanel, FilterDialog, ModeTabs, CategoryPanel, CustomizeDialog, EyeSettingsDialog, SettingsDialog and ScreenController.layoutGrid. CustomizeDialog also uses it in its height. The name suggests a selection index, not a bar height. It is unclear what value it holds at runtime. If it is an index, the panels sit at the wrong height, and perhaps at a shifting one. The intent is clearly "just above the bottom bar", so I'll swap the term for AppConfig.bottomBarHeight everywhere it serves as a layout base.

I'm keeping the rest of each expression unchanged: bottomOffset, margin, the -400 or -800 * 0.5f, and the +toolBarHeight and +70 steps. That way the relative stacking between panels is preserved. I also need to update the comments in ModeTabs and FilterDialog that name selectedIndex. After that I should check for leftover uses of selectedIndex as a position. A test should confirm that NavBar's y equals bottomBarHeight + bottomOffset + margin - 400, and that it does not depend on selectedIndex.